Flipping the auto-translate switch in settings greys out the wrong controls. It disables the language pair list and the add-pair button, but it should disable the prompt option, meaning its label and checkbox. That is what the screen already shows when it opens, so toggling should match it.

Right now AutoTranslateToggleListener writes the switch state to shared preferences under "auto_translation_in_settings". It then toggles isEnabled on languagePairsView and addPairButton through the fragment's binding. The class comment says the same thing. The screen's opening state is set by bindView, and I understand that it ties the prompt option, not the pair list, to the switch. So after a toggle the screen no longer looks like it would on reopening. The fix is to point the listener at autoTranslatePromptTextView and autoTranslatePromptCheckBox instead, and to update the doc comment to say it mirrors bindView.

I am keeping the preference write as it is. The existing note that stored pairs survive while auto-translation is off stays true, because only the views' enabled state changes. A test should flip the switch both ways and check that the prompt label and checkbox follow isChecked. It should also check that this matches what bindView produces for the same stored value, and that the pair list and add button stay enabled.